When I delete tickets from the Happy Ten cart, the cart total does not update. After I delete the last ticket, the cart area is still shown and the empty-cart message does not appear. The cart should look the same as a cart that started empty: the total reads "合计0元" and the cart area is hidden.

In the edit dialog, the multiple and follow-up fields should not cause a failure while the other field is blank. The total should update only once both fields hold values.

The delete handler removes a ticket and calls adapter.notifyDataSetChanged() and mCallback.onCartSelected, but it never recomputes the totals. The total label keeps its old amount. Nothing switches the view to its empty state either, so with no tickets left ll_cart stays visible and tv_empty stays hidden. I will call processTicketInfo() right after the adapter refresh, since that looks like the existing routine that recomputes the totals. Then, if list is empty, I show tv_empty and make ll_cart INVISIBLE. I use INVISIBLE, not GONE, so the layout does not shift. The test deletes the only ticket and checks for "合计0元" and an INVISIBLE ll_cart.

Both text watchers in the edit dialog pass the text of the other field into countItemtotal, which probably parses it as a number. The multiple watcher already checks its own text before calling Integer.valueOf, but it sends tv_select_m_bet unchecked. The follow-up watcher checks only its own field, and its comment admits that the bet field still has to hold a number. I will require the other field to be non-empty in both watchers. When it is blank, the total keeps its last value, which matches what already happens for bad input. This does not cover text that is present but not numeric. The input type probably rules that out, but I should confirm it.

The helper that drops the leading 10 entries uses copyOfRange(nums, 5 - count, 5), which assumes exactly five slots. Judging by its comment, count is the number of entries that are not 10. When count equals nums.length, nothing needs removing, so I return nums unchanged. This avoids the fixed 5 producing a negative start or zero padding for an array of any other length.